Creating the app's local database can crash at startup. The open call passes a bare mode number instead of the private mode, which newer Android versions may reject. When that or any other open error happens, the error path itself crashes. The database should open in private mode, and open failures should be handled without a second crash.

In the `VagaroDB` constructor, `openOrCreateDatabase` gets the literal `1` as its mode. That value is not `Context.MODE_PRIVATE` (0). It is a non-private mode flag, and newer Android releases can refuse it with an exception. The catch block then passes the error to `CommonFunctions.DoCatchOperation` and calls `DBtracker.close()`. If the open call is what threw, `DBtracker` was never assigned, so the catch block raises a `NullPointerException` and the app crashes anyway. The original error has already been passed to `DoCatchOperation` by then.

I'll pass `Context.MODE_PRIVATE` by name so the mode is clear. I'll also guard the close with a null check. The check still matters if a later statement fails after a successful open. In that case the handle is real and should be closed. The table-creation logic stays as it is. Other methods probably use `DBtracker` without checking, so they still need a look for the failed-open case. A test should force the open to fail and check that the constructor does not throw. It should also check that a normal run creates the database file.